In the my-friends list, rows can show the wrong phone number or registration time. When a friend has no nick name or phone, or no registration time, the row keeps whatever text the view held before, so another friend's details can appear. A friend with no recorded login time and no registration time makes the list crash while binding. Each row should show only its own data: an empty phone when the phone or nick name is missing, and bare "注册时间 : " and "最近登录 : " labels when the time is unknown. The list must not crash.

In `MyFriendsAdapter`'s binding code, `tvPhone` gets text only when both `getNick_name()` and `getPhone()` are non-null. In that case it shows either "用户已注销" or the phone. `tv_time` is set only inside the registration-time null check. Nothing resets either view in the other case. The adapter is a `BaseQuickAdapter`, so row views are probably reused, and a row for a friend without a phone or registration time keeps the previous friend's text. The login-time line has a worse problem. When `getLogin_time()` is 0 it falls back to parsing `getReg_time()` through `TimeUtil.getDateByFormat(...).getTime()` with no null check, so a null `reg_time` fails there and breaks binding.

The fix is to write every view on every bind. I am adding else branches that set `tvPhone` to an empty string and `tv_time` to the bare "注册时间 : " label. For the login-time fallback I guard on `getReg_time() == null` and show only "最近登录 : ". I considered hiding the views or reusing a single null check for both time fields. I chose explicit text instead, because it keeps the labels visible, matches how the other branches already write through `holder.setText`, and keeps the change local. The formatting expressions stay as they are: the division by 1000 and `TimeUtil.dateFormatDya`. The branch that uses a non-zero `login_time` is unchanged. I also need to update the comments that describe the phone rule and the fallback path, so they match the new behaviour.

A test should bind a row with a phone and then rebind the same holder with an item whose phone is null, and check that the phone text is empty. It should do the same with a null `reg_time` and check that "注册时间 : " appears. It should also bind an item with `login_time` 0 and a null `reg_time`, and check that nothing throws and that the login text is exactly "最近登录 : ".